Several web-service classes use unclear or misspelled local names. Examples are `response1` in the company features check, `response2` as a parameter, `resposnes`, and `josnobject`. This makes the parsing code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the company features handler, the parsed JSON object is looked up by `featureName`. If the key is absent the result stays false, otherwise it takes the key's boolean value. That value is logged and then broadcast, all under the name `response1`. That name says nothing about what it holds, and it sits right next to the `response` argument, so the two are easy to confuse. I am renaming it `featureEnabled`. The null check, the `getAsBoolean` call, the log line and the broadcast stay exactly as they are. A missing key still reports false, as the comment above it describes.

The same cleanup applies across the other service classes. `parseResponseV2` takes the parameter `response` instead of `response2`. The `josnobject` entries become `answerObject`. The one-use `resposnes` temporaries are dropped, and the Gson result is broadcast directly. These are pure renames, so there is nothing new to test. Existing tests for a present feature key, a missing key and a non-JSON response should still pass unchanged.